After a client registers a new tender, it should appear at the top of their "my tenders" list, with its uid and name, right after submission. Today the existing test only checks that the new tender's marker shows up on the map, so nothing guards the list. The list refresh after submission probably does not show the new tender reliably, so users may not see what they just posted.

When a submission completes, InsMeeting clears the open BdngInList with Remove_list and calls ProtocolSend with get_tender_submit_list. It never updates the list's act_type field, so act_type keeps whatever value it had before. The response handling probably branches on act_type, which would make the refreshed data go down the wrong path. I'll set act_type to get_tender_submit_list just before the send so the two match. Whether other ProtocolSend callers have the same gap still needs a look.

For the test, I want to extend the tender-creation test rather than write a new one, since it already holds a logged-in MainActivity with the fresh uid. The myTenders helper currently takes a deviceId and logs in as client1 itself. I'll split it: one overload keeps that login and delegates, and a new one takes an existing MainActivity and does the side-menu and my-page navigation. The test then opens "my tenders" via tender_info_btn and waits until bdngInfoTab1.customAdapter is non-null, because the list loads asynchronously. It asserts that row 0's tender_uid equals the new uid and that its displayed name matches the title that was entered. This checks that the newest tender sorts first.